UiUtils.setCollectionItemInfo only accepts the project's own NodeInfoWrapper, so code that already holds an AndroidX AccessibilityNodeInfoCompat, such as an accessibility delegate, cannot call it directly. The helper should take the standard AndroidX node-info type so it fits the usual accessibility APIs.

Right now setCollectionItemInfo in UiUtils takes an accessibility.NodeInfoWrapper plus a SemNode. It throws ClassCastException as soon as the node's config has a SemProps.collectionItemInfo entry. Otherwise it goes on to populate collection item info, and the comment ties that to the parent being a selectable group, any collection info on the parent having non-negative counts, and the node being selected. The wrapper type sits between callers and the platform API. Callers that work with AccessibilityNodeInfoCompat from androidx.core have to wrap their node first, or they can't use this helper at all.

I'm changing the parameter to AccessibilityNodeInfoCompat and swapping the import. I'm not adding an overload that converts one type to the other, because that keeps both types in play. The body probably calls methods that the compat class also has, like setCollectionItemInfo with a CollectionItemInfoCompat, but I still need to check each call against the compat API. Every caller of setCollectionItemInfo has to change too. I also need to look at whether NodeInfoWrapper has any other users left.

A test should pin down the ClassCastException when collectionItemInfo is already set. It should also check that a selected child of a selectable group gets collection item info on the compat node.